The rescue ticket detail screen does not build. Several small filter, consumer and merger classes next to the activity call static helpers on RescueTicketDetailActivity that they cannot reach: either the names they use do not exist, or the real helpers are private. The same happens for the stream listener's preview checks. I want these helper classes to call the activity's and listener's existing helpers, so the module compiles again with no change to how previews, streams and ticket text are handled.

RescueTicketDetailActivity already holds the helpers these classes need, all private static: pickSecond keeps the second of two strings, isTextPresent wraps TextUtils.isEmpty, isElevator and isElevatorWithoutStream check the preview role, isRemoteStreamActive matches non-elevator previews that have a Zego stream, playStream and stopStream drive ZegoExpressEngine, and there is matchesStream. The outside classes call names like playRemoteStream, isNonEmptyText, isElevatorPreview, isRemotePreviewLive and stopPreviewPlayback, which do not match these. So the callers point at the wrong names, and the right methods are private anyway.

I will point each caller at the existing helper and drop private to package-private on these statics. That is the smallest widening that works, probably because the callers share the activity's package. Going public would open more than needed. Folding the classes back into lambdas inside the activity would be a larger rewrite. Two callers, the string filter and the string check, both map to isTextPresent, so null and empty strings give false for both. The preview-role filters map to isElevator or isRemoteStreamActive. ZegoStreamListener is now referenced as a top-level class rather than nested in the activity, so its isSelfPreview, isVisiblePreview and match helpers need the same treatment, and the owner filters should call them as instance methods.

A test should pin down the pure helpers. pickSecond returns its second argument. isTextPresent is false for null and "" and true for other text. isElevator, isElevatorWithoutStream and isRemoteStreamActive are correct for elevator and non-elevator previews, each with and without a stream. playStream and stopStream depend on the engine singleton, so those likely need a Robolectric or mocked setup.